The chat screen header offers only a "Group info" toggle, and only in group chats. There is no way to mute or unmute a conversation from inside it, and renaming, opening settings or leaving a group all mean digging into the info sheet first. The header should have one "Chat menu" that lists Mute or Unmute, Group options, Rename group, Chat settings and Leave group. Muting should be saved on the server, and leaving should take the chat off the list and off the server. The existing chat tests must use this new route.

Right now every test that reaches the group sheet taps "Group info" straight from the chat header. In ChatScreen that button appears only when `state.conversation?.kind == ConversationType.GROUP`, so it exists only after the conversation has loaded. The header is becoming a single "Chat menu" button, shown for every chat, that opens a dropdown. The old "Group info" label goes away, so each flow that used it, here and in GroupSettingsTest, now taps "Chat menu" and then "Group options". Those flows then go on to "Add people" or "Leave group" as they did before.

The title-refresh test has a less obvious problem. It waited for "Group info" to appear, and it relied on that as a sign that the conversation had been fetched before it renamed the group behind the app's back. "Chat menu" is drawn right away, before the fetch, so it no longer tells the test anything. Waiting on `backend.server.answered("/api/conversations/$chat") >= 1` ties the wait to the actual load, which is what the test needs. Waiting for the menu label would make the test pass too early and fail at random.

The menu needs a test of its own. It should open the menu and wait for "Mute", then check that the group items are all there: Group options, Rename group, Chat settings and Leave group. After tapping Mute, it should poll the server's conversation until `muted` reads true, so it needs the json `boolean` accessor. That proves the flag is saved, not just flipped on screen. It should also check that "Rename group" is gone afterwards, which shows that picking an item closes the menu. Reopening the menu should show "Unmute".

Leaving straight from the menu takes a different path from leaving in the sheet. In the screen it sets a leaving flag, and a LaunchedEffect clears that flag and runs the leave in the screen's scope before going back. So the test should wait until "Lisbon crew" is gone from the list, then ask the server for the conversations and expect an empty array. How the dropdown content itself is built is unclear from its name, so these tests go through the visible labels only and do not depend on how that content is put together.